Our Kotlin lambda classes, such as ScreenContentHost, return a project-local UnitValue.INSTANCE as their result. Callers that expect a Kotlin function type expect the standard Kotlin Unit instead. These results should be the standard Unit so the lambdas interoperate properly with Kotlin callers.

ScreenContentHost's invoke forwards its arguments to DeliveryInfoScreensKt.DeliveryInfoBottomSheet, passing flags through ComposerUtils.updateChangedFlags, and then returns UnitValue.INSTANCE from app.core. It implements Function2 and extends kotlin.jvm.internal.Lambda. Any Kotlin code that treats the result as kotlin.Unit probably gets a different object than it expects, and an identity or type check may fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. The call to the bottom sheet and the flag handling stay as they are. I am not wrapping or aliasing UnitValue, because keeping two unit objects is the root of the mismatch.

The same swap has to go through every lambda that still uses app.core.UnitValue. Some bind it to a typed local first. At least one, PluginInstaller, reads a lowercase UnitValue.instance field, and its replacement must be Unit.INSTANCE. UnitFunction0 also changes its declared return type to Unit. Afterwards I need to check whether UnitValue has any callers left. A test should assert that invoking ScreenContentHost returns the same object as kotlin.Unit.INSTANCE.